The storage info screen's view model uses misleading names. The SD card id parameter is called `number`, and the used-space value is called `weight`, which makes the size arithmetic hard to follow. Rename them so they say what they hold. The goal is easier reading during the current cleanup of the device screens, with no change in behaviour.

Right now `getSdcardInfo(number: String?, isFormat)` takes a card identifier, and it is called as `getSdcardInfo(id)`. When `case.hasEMM` is false, a null `number` yields null info, and a non-null one goes to `case.getSdcardInfo(number)`. In the eMMC branch, `weight` is computed as `sdInfo.totalSize - sdInfo.freeSize`. That value is the used space. It is divided by 1000L into the second `SdcardInfo` field and is also passed as the third argument to `formatBean`. Neither name says what the value is, and "weight" actively suggests something else.

I'm renaming the parameter to `id`, which matches the call site, and `weight` to `usedSpace`. Both are local, so there is nothing to update elsewhere. I'll check for named-argument calls like `number =` and rename those too, because they would stop compiling. Everything else stays the same: the arithmetic, the division by 1000L, the Int conversion, and the argument order to `formatBean`. Using a helper or a computed property on the SD info would be overkill for one expression. Existing tests should pass unchanged. A useful one to add would pin that the used size equals (total − free) / 1000 and that a null id without eMMC produces no event.